The senate election community chart in this view holder is unreliable. The vector drawing is built off the main thread, even though building it sets a drawable on an image view. If drawing fails, the loading indicator spins forever. When the holder is bound again with new results, an earlier chart job can still finish and overwrite or toggle views meant for the new data. The chart should be drawn on the UI thread, and a failure should not leave a stuck spinner. Rebinding should drop any pending earlier chart work.

Today showChartCommunityResults hides the landscape community layout, shows llLoadingGraph, and wraps makeVector in a Single subscribed on Schedulers.newThread(). makeVector ends by setting the image view's drawable, so view work happens on a background thread. That is a threading bug on Android. The observer also throws away the Disposable in onSubscribe and does nothing in onError, so any exception from makeVector leaves the loader visible with no way out.

I'll keep the Single so that onSuccess still calls showCommunityLoading only after painting. I'll switch subscribeOn to AndroidSchedulers.mainThread(), which posts the drawing as a task on the main thread instead of running it inline. I could remove Rx and call makeVector directly, but this way the flow stays the same and I get a Disposable. I'll keep that in a new chartDisposable field. In the binding method, I'll dispose it just before the when (scopeType) dispatch, inside the null check on scopeResultsDomain. That way a recycled holder cancels the earlier chart job before the new results are handled. If scopeResultsDomain is null, nothing is disposed, and I leave that as it is. In onError I'll hide llLoadingGraph. The community layout stays hidden, so the user sees an empty area instead of a spinner that never stops.

The other scope branches probably have their own chart methods, and they still need a look to see if they share this pattern. Tests should check three things: makeVector runs on the main looper; an error hides the loader; and binding twice in a row means only the second result reaches showCommunityLoading.